The bitrate slider handler in the reduce-music screen, and several similar listeners and tasks, copy the activity field into throwaway locals such as activity1 and activity2 before reading from it. This makes the handlers harder to read and review. The code should read the activity field directly, and behaviour should stay exactly the same.

In onProgressChanged, the BitrateSeekListener computes the bitrate from originalItemView's bitrate and the slider ratio. It then derives the size from originalItemView's size. When pendingItems is non-empty, it picks a clamped index and sets the sampling rate from it. To do this it aliases this.activity as activity1 and again as activity2, while nearby lines use this.activity directly. The aliases add nothing: they point at the same object, and the field is not reassigned in between. So I can drop them and read activity.reduceItemView, activity.originalItemView and activity.pendingItems in their place.

I am keeping the rest as it is, including the mixed this.activity style and the clamping, so the arithmetic and the index selection do not change. FormatPickerListener, FormatSwitchStartTask, FormatValueListener, FormatSwitchSelectionListener, VideoSelectClickListener and SplashConsentListener use the same alias pattern, so I am cleaning them up in the same pass. A test should pin down that size, bitrate and sampling rate come out the same for several progress values. It should cover empty and non-empty pendingItems, including an index past the end being clamped to the last entry.